The gas payment screen has several rough edges. Typing something in the amount field that is not a plain whole number (for example "12.50" or a value too large to be an int) crashes the screen instead of showing the usual "Invalid Amount" alert. The toolbar does not reliably show "Gas" as its title. When a response can't be handled, the user gets no feedback at all. After a failed network call, the submit button stays disabled, so the user cannot retry. All of these should behave gracefully.

Right now the amount check calls Integer.parseInt on the raw text and only rejects values that are zero or less. Anything that fails to parse throws NumberFormatException straight out of validation, and that kills the activity. I'll put the parse inside a small helper that treats a parse failure as invalid. That way decimals, stray characters and overflowing numbers all end up at the same alert as "0" or negatives. I'm keeping the whole-number rule because the preview adds ".00" to the amount. Switching to a decimal parse would change that display, so it isn't what I want. The comment should also say that other text is now rejected.

The title is set on the Toolbar after setSupportActionBar. Once the action bar owns the toolbar, that call probably gets overwritten, so I'll set the title through getSupportActionBar() instead.

In the response handler, the catch block only prints to stdout. I'll add a Toast so the user knows to try again.

In the MemberListResponse onFailure, only the progress dialog is dismissed. Since submit is evidently disabled before the call, it also has to be re-enabled there. I still need to check that the success path re-enables it too.

Tests should cover these cases. "abc", "1.5", a value past the int range, "0" and "-3" should each show "Invalid Amount". "100" should pass. After a simulated network failure, submit should be clickable again.